In the expandable category list, rows keep text that belongs to other rows. When a group or child has no name, it shows the name of whatever row that recycled view last held. A group with no label info can also crash while loading its image. Each row should show only its own data, and missing data should be handled without errors.

Group and child rows reuse their views through holders. The current code sets holder.categoryName only when getGroupCommunityLabelInfo() has a non-empty name. It sets holder.categoryChildName only when childCommunityLabelInfo.getName() is non-empty. When these conditions fail, nothing is written, so a recycled view keeps the previous row's text. Each conditional needs an else branch that clears the text to an empty string. Hiding the view is not the fix, because it would then have to be made visible again on every other path. The Glide call also reads getGroupCommunityLabelInfo().getImageUrl() without checking for null, even though the name check suggests the label info can be null.

For the image, I guard the access and pass null to load when there is no label info. Glide then shows the error drawable placeholder_community_cards instead of throwing. That also replaces any stale image on the reused view. A test should bind a named row and then a nameless row to the same holder, and check that the text is cleared. A second test should bind a group with null label info and check that it does not crash.